The ad helpers and their tests still build and read JSON through the project's own H6 types (x_2, y_2, r_2, u_2), with short accessors like t, v, m and c. The code is being moved onto Gson's JsonObject/JsonElement API. The banner ad continuation test still builds its fixtures with the old types, so it has to follow. It must keep checking the same behaviour: attribution handling, watermark text and the OMID session.

Right now BannerAdContinuationTest builds three JSON fixtures with the H6 types. One is an attribution object with allow_pub_rendering set to true, made with nested x_2/y_2 calls and fed to iw1 before applyAdChoices. The others are a watermark object holding watermark_overlay_png_base64 and an empty x_2, both passed to setWatermarkText. applyAdChoices and setWatermarkText now read through getAsJsonObject, get(...).asBoolean and get(...).asString, and setWatermarkText now takes a JsonObject?. So these fixtures no longer match the parameter types. The attribution case is parsed from a JSON string, which keeps the nesting easy to read. The watermark cases use a JsonObject with addProperty, or an empty JsonObject. I use fully qualified com.google.gson names inline rather than touching the import block.

The assertions themselves should stay the same, so the test still pins down three things. When allow_pub_rendering is true, the publisher view path is taken. A present watermark key gives "b64". An empty object, where get returns null and the property access fails into the catch, gives "". A null argument also gives "". I also need to check that iw1 probably stores its json argument as a JsonObject now, so the constructor call still compiles. The qualified names could later become imports.